The popup and view-holder code is full of explicit casts on `findViewById` and `getView` results, such as `(MaxHeightRecyclerView) view.findViewById(...)` or `(TextView) vh.getView(...)`. These lookups are already generic and infer the target type, so the casts only add noise and trigger redundant-cast warnings. I'd like these casts gone across the popup controllers, dialogs and view holders, with behaviour unchanged, so the code reads cleaner and the lint output is quiet.

In `MultiLevelSelectionPopup`, both the dialog setup and the popup-window setup assign `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView` by casting `view.findViewById` results to `MaxHeightRecyclerView`. Since `View.findViewById` is declared as a generic `<T extends View> T`, the compiler infers the field type from the assignment, so the cast is redundant. The same pattern appears elsewhere: wheel views in the date and time pickers, `TextView` and `RelativeLayoutShape` lookups through `RecyclerViewHolder.getView`, and the caching `getView` helpers in `BaseViewHolder` and `RecyclerViewHolder`, which cast `findViewById` to `T`.

I'm dropping the casts and keeping everything else as it is. Nothing else changes because the inferred type matches the declared field or local type. A `ClassCastException` on a wrong layout type would still surface at the assignment site, where the compiler inserts the checkcast. I'm leaving the `(T) weakReference.get()` casts in the view holders alone: `WeakReference` holds a wider type, so that cast is still required, and removing it would not compile. In this file the `(TextView)` cast is still needed where `setText` is called directly on the lookup result without an assignment, because the inferred type there would just be `View`.

The remaining files with the same redundant casts still need a pass so the cleanup is consistent. No behaviour test is really needed. A clean compile, plus opening each popup to confirm the recycler views and wheels still bind, is enough to pin this down.